Several serializers in app.core wrap their child serializers through a local BuiltinSerializers helper. It is reached as nullable in most places and as orNull in at least one. The nullable wrapping should go through kotlinx.serialization's own builtins instead, so all of these classes build their nullable children the same way and rely on the library API.

Today childSerializers in LevelRulesDataResponseSerializer returns two entries, and each wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable. The sibling serializers do the same with their own element codecs. FullDescriptionResponseSerializer uses BuiltinSerializers.orNull instead, which shows the helper is being reached under more than one name. I want one entry point that the library defines, and kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. So in each childSerializers I switch to that call and add the import, and I keep the element serializers and their order exactly as they are. For this file that means index 0 is "key" and index 1 is "value".

The same edit goes into every serializer that uses the helper, including the ones that pass a lazily resolved Codec cast from a companion array. I still need to check for remaining callers before I remove or keep the local BuiltinSerializers. A test should encode and decode null and non-null values for both fields and confirm the results round-trip unchanged.